The overlay view CyraVio is becoming generic over the item it binds. The deal-details overlay observer still refers to it without a type argument, so it no longer builds. It should compile again and keep passing its CyraVioData to the overlay as before.

The observer looks up the overlay with `_$_findCachedViewById(ViewIds.overlay)`, casts it to a nullable CyraVio and calls `setItem(data)`. It also toggles `contentContainer` between VISIBLE and GONE and then calls `BottomSheetDealDetails.resetSheetState`. Once CyraVio takes a type parameter, Kotlin rejects the bare `CyraVio?`, because a type argument is required.

A star projection is tempting, but `setItem` takes the item type, so `CyraVio<*>` would not accept `data`. I'll cast to `CyraVio<CyraVioData>?` instead, since the observed value is probably CyraVioData. That cast is unchecked under erasure and may warn, which is acceptable here. A missing view still yields null, and the safe call skips binding. The same fix is needed in PaymentOverlayObserver, in OverlayObserver and in DineTableReviewFragment, which also needs the CyraVioData import. A test should confirm the overlay still receives the data, visibility follows `isContentVisible`, and the sheet state is still reset.